A finished break-mode round settles its points, but nothing turns that result into the player's record counters: wins, losses, covered cards and score, dragons, last-seven, and play time. These counters are what the profile keeps and shows, so a round currently leaves no trace there. I want each seat's round result folded into its stats, and a test that proves a real settled round yields the right per-counter values.

The existing break-mode test deals a round by suit, plays it out, and checks the settled net array, {-10000, 4200, 4200, 1600}, along with the resulting points. That covers the money side only. The stats object needs a way to take a table, a seat, that seat's net and the round length, and add them into its counters. The net comes from settle rather than being recomputed, so the stats stay consistent with what was paid. The play count is deliberately left alone here, because each game start bumps it. Covered counts and scores come from the table for that seat.

I will extend the same test instead of writing a fresh setup, since that round already has a known end state. I check two seats. Seat 0 is the loser: 10000 lost, one losing round, 12 covered cards worth 84, and one kill-dragon and one last-seven. Seat 3 wins 1600, with one win and a complete-dragon. I also check no-left for seat 3, play time 95 for both, and play count 0. Looping over RECORD_NAMES pins the order of the stored keys, including the misspelled one, and each assert message names the counter that fails. The method name changes to say it yields record counters.